The receive-money validation screen can crash when its background request runs after the user has left the screen. And when the response can't be handled, the screen fails silently. It should survive being detached and, while still visible, show the usual service-check alert on failure.

In ReceiveMoneyValidateFragment, doInBackground builds its SimpleDateFormat from getActivity().getResources().getString(R.string.DateTimeFormate). That runs on a worker thread, and getActivity() returns null once the fragment is detached, for example after rotating or backing out mid-request. The result is a NullPointerException before the request is even built. The format string has nothing to do with the activity, so I take it from the application instead, through AppDortalio.get().getResources(), and import AppDortalio. I'm not just adding a null check there, because that would quietly skip the request.

The catch block in the post-execution handling swallows the exception and shows nothing. I add AppUtils.showAlert with R.string.service_check against mContainer. I guard it with getActivity() != null, because getResources() on a detached fragment throws. Five other fragments get the same date-format change, and two of them also get the alert. A test should detach the fragment during the task and confirm there is no crash, and should feed a response that throws and confirm the alert appears only while attached.